The home screen's module model covers only things like the studio's newest on-demand videos. It cannot describe the member's own bookings. The other home features need this: the next-visit card that lets a member cancel or leave a waitlist, the last-visit card that leads to rating or reviewing, and the cards for later and earlier visits. Presentation mappers are being written against these shapes. The home module type should express the next and last visit, whether each is a class or an appointment, their staff, their booking details, and what the member may do.

Right now HomeModule is a sealed class with entries such as NewVideos that carry content lists. Nothing in it describes a booked or past visit. The new presentation mappers call HomeModule.NextAppointment, LastClass, LastAppointment and VisitActions. They read booking.name, booking.status, booking.dateTime, booking.location, attendees and review. So the domain model needs to carry exactly that data.

I'll make NextVisit and LastVisit sealed subclasses of HomeModule, each with abstract properties. A class variant and an appointment variant then override those properties. The mappers can pick the visit type with a `when` on the subtype, with no separate type field to keep in sync. For later and earlier visits I'll add wrappers, Upcoming and PastVisit. These hold a NextVisit or LastVisit instead of duplicating the four variants, so one visit can be rendered by the same card code in either position.

Booking groups the id, name, location (a ClassSession), BookingDateTime, ClassStatus and ContentFormat. The date-only versus time-range handling therefore stays inside BookingDateTime.

VisitActions keeps the cancellation policy as the raw string "EarlyCancellable", "LateCancellable" or "NotCancellable", plus a nullable waitlistEntryId. The mapper treats a non-null waitlist id as taking priority over the policy. It maps any unknown policy string to not cancellable. I'm leaving the enum conversion to presentation so the domain mirrors the source values.

Review is nullable on last visits because a member may not have reviewed yet. Tests should check three things. A waitlisted visit maps to the waitlist action whatever its policy. An unrecognised policy string falls back to not cancellable. A LastVisit with no review yields null review fields.